In Manage Assets, switching an asset on or off has no effect on the wallet's home list. The switches also don't show which assets the wallet already has enabled. Toggling an asset should add it to the home list, or remove it. It should keep any stored balance, and the switches should open reflecting the wallet's current state.

Today the picker screen builds its SelectAssetViewModel and clears filters on dispose. Its `enabled` set starts empty, so every switch opens off whatever the wallet holds. On the store side, AssetsStore.addBalances is an empty body because the store has no handle on the balances table. A toggle the core forwards is therefore dropped. I'll give AssetsStore a BalancesDao. When a flag arrives, it updates the existing balance rows by setting isActive and leaving their amounts alone. Missing rows are inserted with zero amounts. The DI wiring moves to a CombiningFactory case that passes both DAOs.

On the screen, a LaunchedEffect keyed on the model reads the current wallet's portfolio assets and seeds `enabled` with the ids of the active ones. If there is no current wallet it does nothing. The test should pin several cases. Toggling Dogecoin on shows "0 DOGE" on the home, and toggling it off removes it. Turning off ETH that holds a stored balance keeps it hidden after a refresh. Turning ETH back on shows its kept 1.5 ETH.